The FavouriteBirthdayQuotes equality and hashing code is hard to read. It uses clumsy local names like localFavouriteBirthdayQuotes and l1, which obscure a simple comparison. I want it tidied so it reads plainly. Behaviour must not change, because saved favourites rely on equals and hashCode.

Right now equals casts the argument to a local called localFavouriteBirthdayQuotes. It returns true only when uid matches and Intrinsics.areEqual holds for favouriteQuote. hashCode copies uid into a local l1. It folds that to 32 bits with a xor of its upper half, multiplies by 31 and adds the quote's hash, or 0 when the quote is null. The logic is fine; the names just get in the way. So I rename the cast variable to other and drop l1, reading this.uid directly in the fold. I'm deliberately not rewriting this with Objects.hash or Long.hashCode. Either could look equivalent, but Objects.hash would change the resulting values, and I want zero behavioural risk in a cleanup. The same tidying goes on in nearby classes, where stray Unit leftovers are removed. A test should pin down that equal uid and text give equal objects and equal hashes, and that a differing uid or quote breaks equality. It should also pin a null quote, and the documented example: uid 5 with quote hash h yields 155 + h.